Several of our Robolectric test classes (energy rental, wallet, order submit, fuel car, auto order) each carry their own copy of "log in as member 13800000001 with abc123" and of a small helper that reads a TextView's text by id. The copies have drifted: some wait for the login screen to finish, some for the session to be logged in, some also for the login event. AutoOrderTest even borrows FuelCarTest's copy. I want one shared way to log the test member in and read text, used by every test class. Tests that need the token login's event should still wait for it.

Right now each of these subclasses of AccountTest except AutoOrderTest defines its own login helper on top of logIn("13800000001", "abc123"). They differ only in what they wait for. EnergyTest and WalletTest wait until the LoginActivity is finishing and loginEvent is non-null. OrderSubmitTest waits only for login::isFinishing. FuelCarTest's logInAs waits for UserSession::isLoggedIn, and AutoOrderTest calls FuelCarTest.logInAs directly. The text(Activity, id) helper is copied the same way. AutoOrderTest also has a View overload and routes the Activity version through the decor view. This duplication is the whole problem. One test class depending on another's static helper is fragile, and the waits differ for no clear reason.

I'll move logInMember and text(Activity, int) into AccountTest, which every one of these classes already extends. That way the call sites in FuelCarTest, AutoOrderTest and OrderSubmitTest can be unqualified. The alternative the code hints at is to keep FuelCarTest.logInAs as the canonical helper and have everyone call it. I don't want that: it would tie unrelated test classes to FuelCarTest, when AccountTest is already the common parent and already owns logIn and loginEvent. I still need to check how the shared logInMember should wait. Finishing the login screen and the session reporting logged in are close, but not obviously the same moment, so I should pick one and make sure the fuel-car and order-submit tests still pass with it.

EnergyTest and WalletTest rely on more than that. They also need loginEvent, which probably comes from the token login, before they open screens that read the member's data. So in those two classes I'll keep a thin private logInWithToken. It calls the shared logInMember and then waits until loginEvent != null, and every test there switches to it. This keeps the stricter wait only where it matters, without pushing it onto tests that never looked at the event.

Other things to check. AutoOrderTest loses its local text overloads, so any use of text(View, id) there needs either a View overload in the base or a rewrite; that still needs a look. The shared Activity version should behave like findViewById on the activity. Imports of LoginActivity, TextView, Activity and UserSession in the touched classes will probably become unused and should be removed. No new test is needed. The existing suites pin the behaviour down: the energy booking flow after the "logged out: the login first" redirect, the wallet balance showing "88.50", and the dispatch and hot-car booking tests all have to pass unchanged on the shared helper.